The UI tests have two separate helpers for looking things up on screen. ScreenText finds a view by its text in an activity or a view tree. Views covers roots, rows and settling. Several test classes also keep their own private copy of a "read the text of this TextView by id" helper. The wanted outcome is a single shared helper used by every test, so lookups behave the same way everywhere and the duplicate code goes away.

At present the points record test calls ScreenText.find(page, text) directly on the activity. It checks presence with assertNotNull and absence with assertNull. Other tests mix this with Views.root and Views.row, and WriteOffTest and WriteOffRecordTest each define a private text(root, id) that casts to TextView. I want all of this in Views. There, Views.text(root, label) returns the matching view, for callers that need to click it or walk up its parents. Views.shows(root, label) gives a boolean for plain presence checks, and a static textOf(root, id) replaces the private copies. Taking a root View rather than an Activity keeps a single entry point. Callers pass Views.root(page), or a dialog decor view, or the banner container.

In this test, presence becomes assertTrue(Views.shows(...)) and absence becomes assertFalse. That means the imports change from assertNotNull/assertNull to assertTrue/assertFalse. The test still has to pin down two things. Both +300积分 and -200积分 show on the default tab. After selecting tab index 2 and settling, only -200积分 remains. Once no caller uses ScreenText any more, it can probably be deleted, but I still need to check for remaining uses.